The dialog classes carry small style problems that make them harder to read and keep consistent. DeviceDialog names a field CountRunnable, as if it were a type. It uses the unclear local name mcount for the countdown value, and it casts the result of findViewById although that cast is redundant. Similar issues recur across the other dialogs and views. The wanted outcome is conventional, self-describing names and no redundant casts, with behaviour left exactly as it is today.

In DeviceDialog the countdown runnable is held in a field called CountRunnable. It decrements the count, sends a message to the handler and reposts itself every 1000 ms. The handler reads "count" from the message data into mcount and shows the device_scan_id string followed by that number while it is above zero. Otherwise it shows device_scan_no_id and posts dismissRunnable after 3000 ms. onCreate also casts findViewById(R.id.tv_number) to TextView, which the generic return type makes unnecessary. I'll rename the field to countRunnable and update every use: its own self-repost, the initial post in onCreate, and removeCallbacks in dismiss. I'll rename mcount to secondsLeft, because it holds the seconds remaining, and drop the cast. A find-and-replace is riskier than it looks, because the runnable refers to itself by name. If one reference is missed, the code stops compiling.

TpmsDialog gets the same renames in its countdown, which keeps the two dialogs in step. Its switch should use the SCAN_ID…GHOST constants instead of raw numbers, and the comment that warned about keeping those numbers aligned can then go. PopupDialog, HintDataDialogFragment, CustomRecyclerAdapter and HelpBaseActivity get matching tidy-ups. Nothing here changes behaviour. A test should pin down that the first text shown is device_scan_id followed by 59, that the no-ID text appears when the count reaches zero, and that dismiss stops further ticks.